The goods/supplier registration screen no longer lines up with the app's central endpoint configuration and callback classes. It still refers to old names for loading the user's saved role details, submitting the completed registration and uploading ID photos. Other screens are moving to the same shared configuration. This screen should load, submit and upload through the same endpoints those screens use, so that it builds and talks to the right server calls.

Right now fetchRegInfo posts the token to ApiConfig.GET_ROLE_INFO. submitRegistration posts the name, ID number, photo fields and token to ApiConfig.SUBMIT_ROLE_INFO and handles the reply with RegSubmitCallback. The photo upload sends user_id and the file to ApiConfig.UPLOAD_PHOTO. Other screens are being pointed at ApiConfig names, such as AccountInfoFragment moving off ApiUrls, so these older names probably no longer match what the shared config defines. I still need to confirm that. My plan is to repoint the three URLs at EXAMINE_USER_INFO_URL, PERFECT_USER_URL and UPLOAD_IMAGE_URL, and to hand the submit reply to a GoodsRegSubmitCallback bound to this activity.

I am not adding a local fallback URL or a second constants class. The point is one source of truth, and a private copy would drift again. The request bodies stay as they are. That includes skipping photos in state 4 that were loaded from the server, and the upload parameters going through UploadUtil. The server probably expects the same field names at the new endpoints, but that needs checking. GoodsRegSubmitCallback has to exist and accept this activity. Any other screen that still uses RegSubmitCallback or the old constants needs the same look. A test should check that each of the three calls goes to the intended ApiConfig URL, and that a submit reply reaches the goods-specific callback.